Dp-to-pixel conversion is written several ways across the app. Some screens call a top-level dpToPx from extensions, some call dp2px from v0, and some go through DimenUtils. This is hard to read and keep consistent. I want every call site on one shared app-level helper, so conversions look and behave the same everywhere.

In the practitioners list activity, the divider's left margin is computed with the top-level dpToPx(60, BaseApp.getInstance()) imported from extensions. The other screens use the same function, or dp2px from v0, or DimenUtils.dpToPx, which is the fragmentation I'm removing. I'll switch this file to the Int receiver form, 60.dpToPx(BaseApp.getInstance()), imported from app.ext. The call keeps the same context and the trailing toInt(), so the margin should stay 60dp in pixels, as long as app.ext's helper uses the same density math. That equivalence still needs a look.

The other imports from extensions, setupAdapter, showToast and singleClick, stay as they are here. Only the dp conversion moves in this file. The same swap has to happen in every other caller: WatermarkItem, TeamHomeTopItem, PostListItem, MHomeDataAdapter and FindLabourFragment. Once nothing references the old helpers they can probably be removed. A small test should check that N.dpToPx(context) matches N × density for a couple of values, including 0.